The hashCode method of EventStoreConfig folds its long fields into locals with opaque names like `l` and `l1`. That makes the hash arithmetic hard to read and easy to get wrong when fields change. Rename the locals so each one clearly says which field it holds. The hash values must stay exactly the same.

Right now hashCode copies maxStorageSizeInBytes into `l` and eventCleanUpAge into `l1`. It folds each long to an int by xoring its halves and chains the fields with the 1000003 multiplier, ending with maxBlobByteSizePerRow. The comments name only maxStorageSizeInBytes, and the single-letter names don't say which field each step uses, so a reader has to map `l` and `l1` back by hand. Given the comment's warning that any field added to equals must also be added here, that mapping step is where mistakes creep in. I'll rename them to `storageSize` and `cleanUpAge`.

I'm keeping the expression shape, operator order and constants as they are: the 0xf4243 seed, the `l ^ l >>> 32` in one place against the `l1 >>> 32 ^ l1` order in the other, and the parenthesisation. That keeps the result bit-identical, so nothing that depends on the hash values shifts. I'm not rewriting it with Objects.hash or Long.hashCode, because that would be a separate choice. A test should pin hashCode for a fixed config, for example maxStorageSizeInBytes 10, to its current value before and after the rename.